The hyper-store order item bindings (order review, cancel/return, product-only and detail rows) identify their bindable variables by bare integers such as 457 or 540. Those numbers only stay correct while the project's binding ids never shift, so adding or renaming a bindable variable anywhere can quietly break these rows. When that happens, setting a value either does nothing or reaches the wrong setter, and change notifications go to the wrong property. The bindings should follow the project's current binding ids automatically, so the order screens keep rendering correctly as new variables are added.

Right now HyperStoreOrderReviewItemBindingImpl recognises variables in setVariable by comparing variableId against literal integers: 457 for productName, 50 for pageFont, 545 for brandName, 540 for productBaseText, and so on through 247 for productImageUrl. Each branch casts the incoming Object to the setter's type, and an unmatched id falls into the final else. The setters then set their bit in mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same kind of literal, and request a rebind. The cancel/return, product-only and detail item bindings follow the same pattern with their own larger sets of variables.

The trouble is that these literals are copies of the numeric ids the project assigns to bindable names. Those ids are probably handed out across the whole set of names, so adding a variable elsewhere (say a new colour) can move every id after it. The literals would then be stale with no compile error. A caller passing the current id for productName could land in a branch for a different variable and fail the cast, or miss every branch and get false back. Worse, notifyPropertyChanged would report a property number that observers take to mean something else. Fixing this by resyncing the numbers only delays the next break.

So I want every comparison and every notification to refer to the named id constant for that property, importing com.sylarel.snappy.BR and writing BR.productName, BR.pageFont and so on. The compiler then ties each branch to the real current id. I keep the if/else-if chain instead of turning it into a switch. The chain works whether or not those fields count as compile-time constants, and it keeps the structure and comments close to what they are now. That includes the note that a mismatched value throws rather than being ignored.

Behaviour otherwise stays the same. The casts (String for the text fields, Integer for cardBgColor, borderColor, pageBgColor and contentTextColor), the dirty-flag bits such as 0x1L through 0x800L, the synchronized blocks and the requestRebind calls are untouched. Unknown ids still leave variableSet false. One thing I must get right is pairing each literal with its name using the branch's setter, since the mapping has to be preserved exactly. I also need to check the setters for brandName, borderColor and pageBgColor to confirm whether they notify, and that no literal id is left behind in them or in executeBindings.

The same rewrite has to go into HSOrderProductOnlyItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderDetailItemBindingImpl. They add ids such as linkColor, negativeStatus, negativeDescriptionEnabled, negativeDescription, isPolicyAvailable, activeColor, policyText, menuTextColorFade and viewCustomisationText. Every name used there has to exist in BR, or the build fails. That failure is the point: a missing or renamed variable becomes a compile error instead of a silent mismatch. Any other binding classes in the module that still hardcode ids probably deserve the same pass.

A test should set each variable through setVariable(BR.x, value), assert it returns true, and check the stored value or the bound view. It should also confirm that an id matching no variable returns false, and that a value of the wrong type for a known id throws ClassCastException. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving exactly BR.x for that property. That locks the notification ids to the names instead of to numbers.